The "not 4 bpp" action field in TileView is called USET_TILE, which is a typo for "unset tile". The misspelling makes the code harder to read and search. The field should have a correctly spelled name that matches the same action in PaletteView. The menu label and behaviour should not change.

In TileView, the action labelled "Selected code is NOT 4 bpp" is held in a private final AbstractAction field named USET_TILE. When it runs, it calls setTileTypes(false). The method that builds the context actions returns SET_TILE if the selection can be set, otherwise this field if it can be unset, and otherwise an empty array. The misspelling is the only problem. Anyone searching for "UNSET" next to SET_TILE misses it. PaletteView has the same typo, so I am renaming both fields to UNSET_TILE to keep the two views consistent.

Because the field is private, the rename only touches its declaration and its single use in the ternary return. No other code should be affected, although a quick project-wide search for USET_TILE is cheap and worth doing. The label text, the action logic and the canset-before-canunset order all stay exactly as they are. That means no new test is needed beyond the build still compiling and the existing behaviour being kept.